The discounts feed hands off its clicks through a FeedActionListener that lives outside the discounts package. It has a spread of near-duplicate callbacks for content, tappable, element and route clicks. Click handling in the feed should go through one listener that belongs to the discounts feature, with a single uniform click callback. That makes it easier to follow and implement.

Right now FieldClickListener imports FeedActionListener from app.listener. In each of its three branches it checks that the holder's listener is non-null, then calls onContentClick with the field's content. Sibling handlers reach the same kind of listener through different imports, app.listener and plain listener. They also call a mix of onContentClick, onTappableClick and onAction for what is really one thing: a tap that leads somewhere. I'm pointing every handler at the FeedActionListener in app.discounts.listener and sending those taps through onRouteClick. Callers then don't care whether the payload is a Field's content, a Tappable or an element action. Carousel and submit-route callbacks get their own names, onCarouselClick and onActionRoute, rather than being folded in.

In this file only the import and the three call sites change. The null check and the break stay as they are, so a missing listener still ignores the click. The new listener interface probably needs overloads of onRouteClick for each payload type, and its implementers need a look. A test should check that each branch forwards getContent() to onRouteClick, and that nothing happens when the listener is null.